The generated Gson adapter for AccountDisplayStates refers to its serialization machinery through short, unclear names: the base class and the cached adapter fields are typed as y_2, the constructor takes an e_2, adapters are fetched with a method called a, and the parameterized map type is built with a_2. Nobody reading the file can easily tell that these are Gson's Gson, TypeAdapter and TypeToken types. The adapter should read as ordinary Gson code, the same as its sibling adapters, with no change to how AccountDisplayStates is written or read.

Right now the adapter extends y_2<AccountDisplayStates>, keeps a final e_2 gson, and caches two volatile y_2 fields: one for AccountDisplayState and one for a map keyed by String. Each field starts null and is filled lazily on first use through this.gson.a(...). For the map, the argument is a_2.getParameterized(lm.y_2.class, String.class, AccountDisplayState.class). The write path and the read path each repeat that lazy lookup. Read dispatches on an index c: 0 goes to DefaultDisplayState, 1 goes to States, and any other value calls skipValue.

None of this is wrong in behavior. The problem is that the Gson types appear under names that say nothing about what they are. From their use, e_2 is the Gson instance, y_2 is TypeAdapter, a is getAdapter, and a_2 is TypeToken. So I am renaming, not changing logic. I will swap the three imports for com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, then update the superclass, the field types, the constructor parameter and the four lookup sites to match. The sibling adapters for TagQuestion, NoResultsError and OfferExpiredError get the same treatment, so the generated adapters stay consistent.

I considered rewriting the lazy lookup itself, for example resolving both adapters eagerly in the constructor or deduplicating the repeated null checks. The code invites that, but it would change when getAdapter runs and would make this file differ in shape from every sibling adapter. I am keeping the lazy, volatile-cached pattern exactly as it is. As the OfferExpiredError comment notes, two threads making the first call at the same time may both assign the field. That is existing behavior and outside what I am changing here.

One subtlety is the map type. It is still referenced as lm.y_2 in the field's generic type and in the getParameterized call. In the sibling files, lm.x_2 has a clear replacement in ImmutableList. The field name immutableMap__string_accountDisplayState_adapter suggests lm.y_2 is probably an immutable map, but I am not confident enough to swap it in this pass, so I am leaving it fully qualified and flagging it for a later look. Because its simple name differs from TypeAdapter, it does not clash with the TypeAdapter import. I also need to check that whatever calls new AccountDisplayStates_GsonTypeAdapter, probably a type adapter factory, now passes a Gson. If that factory still refers to e_2, it needs the same rename.

A test should round-trip an AccountDisplayStates with a non-null DefaultDisplayState and a populated States map through a real Gson instance. It should also cover the null branches, which write nullValue for each field, and confirm that an unknown field is skipped on read. Any existing serialization tests should pass unchanged, since the JSON output should not change.